The touch listener that flags view holders on touch still writes to old property names on ExpandableViewHolder, FilterRowViewHolder and FilterViewHolder. Those holders now expose their touch state under renamed fields. The listener needs to set the right flag on each holder again, so touch tracking works as before.

TouchFlagListener casts its target according to mode and sets a boolean on it. Mode 0 sets isExpanded on an ExpandableViewHolder. Mode 1 sets element on a Ref.BooleanRef. Mode 2 sets isExpanded on a FilterRowViewHolder. Any other mode sets isTouchedFlag on a FilterViewHolder. It then returns false, so the view's own click and scroll handling still runs. The holder classes now use different property names: expanded for ExpandableViewHolder, and checked for both filter holders. The old names no longer match, so every write except mode 1 has to point at the new names.

I keep the mode dispatch, the casts and the false return exactly as they are. Only the property names change, and mode 1 stays untouched. I should check that checked on the two filter holders really means the same "was touched" state as the old fields, because mode 2 used to share a name with the expandable holder. Beyond that, any other code that reads these holders' flags probably needs the same renames. A test should attach the listener in each mode, send a touch, and check that the right property becomes true and that onTouch returns false.